The data binding mapper cannot turn a BR variable id back into its variable name. When something asks which variable an id stands for, for example while reporting or logging a binding problem, it gets no usable name. That makes binding failures hard to trace. The mapper should return the declared variable name for every BR id the app defines, such as "emailRequest", "ticket", "attendee" and "presenter". It should return nothing for ids that are not defined. This matters more now that the binding classes accept variables by BR id.

The mapper today has no override of the framework's BR-id-to-name conversion. It does override `collectDependencies`, which builds a fresh list holding the base adapters mapper and one other mapper on every call. Alongside this, the binding classes (`StartFragmentBinding`, `AutoCheckInLayoutBinding`, `BottomsheetAttendeeCheckInBinding`) are getting `setVariable` overrides that dispatch on `BR.emailRequest`, `BR.ticket`, `BR.attendee` and `BR.presenter`, and `TracksFragmentBinding` gets one that returns true for any id. Once variables are set by id, the mapper also needs to give the name back for an id.

I plan to keep the table in a private static nested holder class. That way it is only built the first time a name is asked for, not when the mapper loads. I will use an `android.util.SparseArray<String>` sized for the 39 entries, because the keys are small ints and this avoids boxing. A switch statement would also work, but a static map is easier to keep in step with the BR constants. The ids are not contiguous: 5, 10, 21, 27, 37, 40, 42 and 43 have no entry. `SparseArray.get` returns null for those and for any out-of-range id, and that null is the result I want for "unknown".

The risk is drift. Every entry has to match the value of the generated BR constant with that name. I still need to check this against the BR class, especially for the ids that the new `setVariable` methods depend on. A test should check four things:
- a few known ids map back to their names, for example `BR.emailRequest` to "emailRequest" and `BR.ticket` to "ticket";
- id 0 gives "_all";
- a gap id such as 5 returns null;
- an id above the highest key returns null.